On the blood oxygen day page, a reading recorded exactly on an hour boundary (for example 09:00:00) can be counted in two adjacent hourly buckets. Each reading should land in exactly one hour, so the hourly chart doesn't double-count boundary readings.

In BoDayFrag the day is split into 24 hourly buckets. For each hour i, the start timestamp is the start of day plus i hours, in seconds. The end timestamp is the start of day plus i+1 hours. Both are passed to DBManager.quireDataOrderValue. That query treats its bounds as inclusive, so a reading stamped exactly at the next hour's start matches both hour i and hour i+1. It then feeds into both buckets' values.

The smallest fix is to end each hour one second before the next one begins. Timestamps are whole seconds, so subtracting 1 from hourENDTimeStamp closes the gap and a boundary reading belongs only to the later hour. I could change the query to use a half-open range, but other callers probably rely on inclusive bounds, so I'll leave it alone.

The last hour then ends at 23:59:59, which still covers the whole day. A test should place a reading exactly on an hour boundary and check that it appears in exactly one bucket, the later one.